The homework showcase list identifies its row kinds by bare integers: 0, 1, 2, 3, 4, 10 and 21. These numbers are repeated in the adapter that picks holders and layouts, in the grid span lookup that decides which rows take one column, and in the presenter that adds the "more" buttons. Nothing ties these copies together, so a reader cannot tell what 21 means, and changing one copy silently breaks the others. I want each row kind to have one named definition that every place reads from, with no change to what the screen shows.

Today the adapter maps view types to holders in getHolder, to layouts in getLayoutId, and from items to view types in convertItemType. All three use literals. 0 and 1 are the title and subtitle from HomeWorkShowcaseEntity.isTitle. 2 is a HomeworkEntity card. 3 and 4 are the ebook and Vimbox "more" buttons. 10 is the text shimmer. 21 is the card shimmer. HomeWorkSpanSizeLookup repeats 2 and 21 to give cards and their placeholders one column. The presenter constructs HomeWorkShowcaseButtonEntity(4) or HomeWorkShowcaseButtonEntity(3), and the adapter uses that id directly as the view type. So the same meaning is written in three files, and the comments have to explain what the numbers are.

The fragile link is the button id. convertItemType returns value.id unchanged, so the presenter's literal must match one of the adapter's branches, or getHolder and getLayoutId throw IllegalStateException. Nothing but the KDoc enforces this today. The span lookup has the same problem: if someone renumbers the card type in the adapter, cards quietly become full width.

I'll add one object of constants, HomeWorkShowcaseConst, in the data model package next to HomeWorkShowcaseEntity and HomeWorkShowcaseButtonEntity, because the presenter and the span lookup both need it. The values stay exactly as they are now, so behaviour is unchanged and the new code can be checked mechanically against the old. The names are ITEM_TITLE, ITEM_SUBTITLE, ITEM_HOME_WORK, ITEM_BUTTON_MORE_EBOOK, ITEM_BUTTON_MORE_VIMBOX, ITEM_TITLE_STAB and ITEM_HOME_WORK_STAB. They will be const val, since their values are fixed Int literals. The "_STAB" spelling follows the existing layout names, such as item_homework_showcase_title_stab.

I considered two alternatives. Private constants inside the adapter would not reach the presenter or the span lookup. An enum or sealed class for the button kind would change HomeWorkShowcaseButtonEntity's Int id, which ripples further than I want here. Keeping the id as an Int and the button-id-equals-view-type contract leaves the design alone and only names it. I'll update the KDoc on convertItemType to refer to the constant names, and remove the literal numbers from the span lookup's comment.

Edge cases are unchanged. An unknown view type or item still throws. The shared layout branch for both buttons stays a two-case condition. Both shimmer types still map to EmptyVH. The comment about callbacks being read at holder creation remains accurate. Every other place in the project that passes raw ids into HomeWorkShowcaseButtonEntity, or compares view types for this adapter, still needs checking. I know of the presenter and the span lookup, but I'd search the module before finishing.

A test should pin the contract rather than the numbers. For each item kind, convertItemType should return a type for which getLayoutId returns the expected layout and getHolder does not throw. HomeWorkShowcaseButtonEntity built with each button constant should round-trip. An arbitrary other id should still throw. The span lookup should return 1 for ITEM_HOME_WORK and ITEM_HOME_WORK_STAB and spanCount for everything else. A check that all constants are distinct would also catch an accidental collision.